The privacy box list screen has two problems. First, every biometric authentication request spins up a fresh background thread pool that is never shut down, so repeated unlock attempts leak threads. Callbacks also land off the main thread, which is needless since all their work is UI. Second, calling the fragment setup more than once, for example after the activity is recreated, stacks duplicate box-list fragments in the same container. Authentication should deliver its results on the main thread without leaking anything, and the container should only ever hold one list fragment.

Right now `authenticate` creates `Executors.newSingleThreadExecutor()` on every call and passes it to `BiometricPrompt`. Nothing ever shuts that executor down, so each prompt leaves a live thread behind. The callbacks then run on that worker thread, which is why the KDoc says every UI action is wrapped in `runOnUiThread`. Since the callbacks only show toasts and invoke the caller's UI work, a background thread gains nothing. I'll use `ContextCompat.getMainExecutor(this)` instead. It is shared and needs no lifecycle handling. I considered caching one single-thread executor as a field and shutting it down in `onDestroy`, but that adds cleanup for no benefit.

The existing `runOnUiThread` wrappers become redundant but stay harmless, because on the main thread `runOnUiThread` runs immediately. I'll leave them alone and update the comment to match. I also drop the `Executors` import and add the `ContextCompat` import.

`setupFragment` unconditionally adds a new `SpaceBoxFragment` to `privacy_box_list_container_fl`. After a configuration change the FragmentManager restores the previous fragment, so a second add stacks a duplicate on top. Guarding on `findFragmentById` for that container and returning early when something is already there fixes both recreation and repeated calls. Checking `savedInstanceState` in `onCreate` would only cover recreation, so the guard inside the method is the better place.

Tests should pin down two things. The success callback runs on the main looper. Calling `setupFragment` twice, or recreating the activity, leaves exactly one fragment in the container.